The ad network order loader misbehaves in two ways. It reports every network it starts as failed, even ones that are loading normally. It also drops networks that the ad config allows while keeping blocked ones. Listeners should hear only about real start failures, and only blocked networks should be skipped.

Right after scheduling a network with its timeout, the start path calls onNetworkFailed on the listener whenever one is set. It never checks the network's state, so every started network gets reported as failed. I will guard that call so it fires only when state.getState() is LoadState.ERROR, which means start() itself failed. Networks that start fine are left to whatever reports success or failure later; that path still needs a look to confirm. I am keeping the call at this spot rather than moving it, because the state is already in hand here.

The filter loop removes a network when network.adConfig.isAllowed(format, loadingNames) is true, which is backwards. The comment says "Network blocked", so removal has to happen on the negation. Tests should check two things. First, an allowed network survives the filter and a disallowed one is removed. Second, the listener gets onNetworkFailed only for a network whose start left it in ERROR, and a network that starts normally does not trigger it.